The favourite RSS news screen no longer builds or wires up after the shared RSS list base class, the response wrapper and the RSS data source moved to Kotlin-style APIs. The local store is now requested through an interface, so the screen's dependency setup no longer matches what the data source asks for. The refresh and scroll listener overrides and the success check on responses also use the old method-call forms. The screen should compile again and keep its current behaviour of loading, refreshing and showing saved news.

Today the fragment's Kodein module binds RssRealmDAO by its concrete type with a provider. RSSDataSourceImpl is built from two instance() lookups, and the new details view model factory takes an RssDataStore for its local store. That suggests the data source now asks for the RssDataStore interface. A concrete-type binding would not satisfy that lookup, so I bind RssRealmDAO as RssDataStore and keep it a provider, as before. I could have made RssRealmDAO a singleton under the interface, but that would change how the DAO is shared, and nothing here asks for that.

The base class AbstractRssList now probably exposes onRefreshListener and scrollListener as abstract properties, not getter functions, so the overrides have to become properties. I give them custom getters that keep the existing bodies. The refresh listener still calls getRssFeed(), and the scroll listener stays an empty RecyclerView.OnScrollListener, because favourites load all at once with no paging. The getter builds a new listener object on each access, just as the old methods did, so that behaviour does not change. The response wrapper now uses property access too: isSuccessful is read without parentheses here, and the details observers elsewhere read value in place of getValue().

The observer still turns off the swipe-refresh spinner and calls doOnRssRetrieveSuccess only for a non-null, successful response, so failures still take the same path as before. A test should check that the module resolves RSSDataSource with a RealmDAO-backed store, that swiping down triggers getRssFeed, and that a successful response reaches doOnRssRetrieveSuccess while the spinner is turned off for every result.